The payment-methods layer can list, select, delete and add a rider's cards, but it cannot reach the wallet or corporate (business) accounts. The wallet screen needs to load the balance, top-up packages and automatic top-up for the mode it was opened from. It should also show the last loaded wallet right away while a fresh load runs. The rider also needs to list corporate accounts, open an account's form (empty for a new one), save it with a chosen payment method, and delete it. Without this, neither screen can be built on the existing service.

PaymentMethodService currently wraps PaymentMethodApi through suspendCall. It covers fetching payment methods, selecting, deleting, creating a payment intent and confirming. Nothing reaches the wallet or corporate account endpoints, so the wallet screen's fetcher and the corporate screens have nothing to call. The API interface is gaining fetchWallet, fetchCorporateAccounts, fetchRenlaLor, saveRenlaLor and deleteRenlaLor. The service needs matching entry points.

For the wallet I add a suspend fetchWallet(origin) that stores its result in a @Volatile lastWallet, so the screen can show the old value at once. I follow the same pattern for corporateAccounts, but give it a private setter, since only a fetch should set it. The form load and the save fit Request better than bare suspend functions. The form can be refreshed, while a save must run once per collection and never be replayed on refresh, so refreshable is true for getRenlaLor and false for saveMethod. Delete stays a plain suspend call like the existing delete.

Key encoding belongs in the service, not the caller. The backend expects form fields as field[key], and the API takes a @FieldMap. So saveMethod takes plain key/value pairs and builds the "field[key]" names itself. Edge cases: a null accountId means a new account for both the form and the save. A null paymentMethodId lists all corporate accounts. Both must pass through unchanged so that Retrofit can leave the parameter out. lastWallet is publicly writable, probably so the screen can seed or clear it; I still need to check that callers use it that way. Tests should pin the field[...] key mapping, that lastWallet and corporateAccounts update only on success, and that saveMethod's Request is not refreshable. The wallet fetcher and the response types change alongside this.